Two helpers in CommonControls pass a resource id to the number and text edit dialogs under the name "hint", but the value is really a units label in one case and a field title in the other. The names should say what each value is, so readers and future edits stop treating them as hint text.

In setIxCommand the last int parameter is called hintId and goes straight into EditNumberCommand.showNumberBox, right after titleId. That slot is probably the units label shown next to the number, not a hint. In the text-editing helper, the local hintId comes from N.getFieldTitleId(indexText), so it is a title, and it is what gets passed to SimpleEditCommand.showEditBox. Both names mislead anyone reading the call sites, and a later change could wire a real hint resource into the wrong slot.

The fix is a pure rename: the parameter becomes unitsId and the local becomes titleId. The values passed, the argument order and the calls all stay as they are. I am not changing the signatures of showNumberBox or showEditBox. Callers of setIxCommand pass arguments by position, so they need no edits, though I should check that each one passes a units string id in that slot. No behaviour changes, so there is nothing new for a test to pin down; a successful compile plus existing tests is enough.